Several resource list fragments, this XJRB draft list among them, pass bare numbers to say how they work. The calendar select mode is given as 2, and the view-model type as 0 or 1. A reader has to search elsewhere to learn what these mean. The call sites should state their intent by name, with behaviour left exactly as it is.

In the XJRB list fragment, the calendar is built from a Bundle that puts "SelectMode" as the literal 2. The view-model factory creates ResourceXJRBListViewModel with a leading 0. The only hint of meaning is a comment saying type 0 takes the branch of loadListData that loads even when the key is empty. I want to replace 2 with CalendarFragment.LIMIT_MODE and 0 with ResourceListViewModel.NORMAL. That needs an import of ResourceListViewModel. CalendarFragment is already used here, so it needs nothing new.

The values must not change. LIMIT_MODE must equal 2 and NORMAL must equal 0, or the calendar limits and the loading branch change without any sign. I still need to check both definitions. I keep the constants on the classes that read the values, so the meaning stays next to its consumer instead of in a shared holder. The same swap applies to the sibling fragments: XHS, Ugc, product, dept and the XJRB search, which uses SEARCH. Tests should pin the constant values and check that the fragment still creates the view model in normal mode with the limited calendar.